The chat fragment decides whether it is in a single chat or a group chat by comparing `chatType` against the bare numbers 0 and 1. This happens in the title lookup, in the registration of the voice and video call menu items, in the chat type of the withdraw CMD message, and in `onEnterToChatDetails`. The literals hide what each branch is about. They can also drift from the values the chat UI library defines for its chat types. These checks should express their intent through the library's named chat-type values, with no change in behaviour.

Right now `ChatFragment` tests `chatType == 0` in three places to mean single chat: the title resolution, `registerExtendMenuItem`, and `onEnterToChatDetails`. It tests `chatType == 1` when building the withdraw CMD message to decide whether to call `setChatType(EMMessage.ChatType.GroupChat)`. The Chinese comments next to these checks show what each literal means. The code itself does not. Reading the logic means knowing EaseUI's numbering by heart. If those values ever differ from what the fragment assumes, the call items or the group chat type would quietly break.

`EaseChatFragment` gets its chat type from EaseUI, and EaseUI already has `CHATTYPE_SINGLE` and `CHATTYPE_GROUP` in `EaseConstant`. So I'll import `com.hyphenate.easeui.EaseConstant` and compare against those. I'm choosing this over adding private constants in this class, because a local copy would repeat the same numbers and could still drift. Using the library's own values keeps one source of truth. I'm also not switching to `EMMessage.ChatType` for this, since `chatType` here is an int from the fragment's arguments, not that enum.

The behaviour must not change. That only holds if `EaseConstant.CHATTYPE_SINGLE` is 0 and `CHATTYPE_GROUP` is 1, and I still need to confirm that in the library version we build against. If they differ from 0 and 1, this becomes a real fix and not just a rename, and then I need to check how callers pass the chat-type argument into this fragment. A test should pin down three things. A single chat registers the voice and video call items (ids 13 and 14). A group chat does not register them. A withdraw sent from a group chat produces a CMD message with `GroupChat` chat type.